The coupon spinner adapter wraps its tier-saving calculations in redundant float casts, which add noise and trigger unnecessary-cast warnings. The code should read cleanly without those casts while choosing exactly the same coupon tier as it does today.

When the total price reaches a tier's limit_money, the adapter computes tempSave as Math.max (or Math.min in the other branch) of save and promotionlistModel.getCut_money(), then casts the result to float. save is already a float. getCut_money() probably returns a float or a narrower numeric type too, so the call already yields a float and the cast does nothing. I will remove only the cast and leave the comparisons alone. The strict tempSave > save check still lets the earlier tier win on equal cuts and never selects a cut of 0 or less. The tempSave < save check in the min branch also stays. I need to confirm the return type of getCut_money(). If it returns a double, dropping the cast would no longer compile.

The same cleanup applies elsewhere: an int cast in SystemMenuGridAdapter and a View cast on an inflate call in OrderDetailInnerAdapter. Nothing should change at runtime. A test should pin down which index gets chosen: the highest reachable cut, the first of equal cuts, and no selection when every cut is non-positive. It should also cover the min branch.